When Android recreates ProgramDisplayFragment from saved state, for example after a configuration change or process death, its OM_Display comes back null. The fragment then has no program data to show. It should recover the same display it was first opened with.

Right now newInstance sets an empty Bundle as the arguments and stores om_display only in a field. The framework rebuilds a fragment through its no-argument constructor and restores the arguments Bundle. After a rebuild the field is therefore null. The framework never calls newInstance again, so setting the field there cannot survive a restore. I'll serialize om_display to JSON with Utils.getGsonParser() and put it in the arguments under "om_display". In onCreate I'll read it back only when the field is still null and arguments exist, which keeps the fresh-instance path unchanged. JSON avoids making OM_Display Parcelable or Serializable. It also matches what I'm doing in the sibling fragments: ProgramInfoFragment, UpdateListRegisterProgramFragment, DisplayImage1Fragment and AnswerSubDialog.

Edge cases need care. If om_display passed in is null, Gson probably writes "null", which parses back to null, so that case still needs a look. The round trip also yields a new object, not the same instance, so any code that compares identity would probably break and should be checked. A test should recreate the fragment and assert that om_display equals the original after onCreate.